Runtime permission checks and requests throughout the merchant app, including the Bluetooth printer's BLUETOOTH_CONNECT check, spell permission names as raw string literals. A typo in one of these strings would fail silently at runtime. They should use the platform's permission constants, so that names are checked at compile time and stay consistent across the code.

In BluetoothPrinter, on API 31 and above, the code checks BLUETOOTH_CONNECT by passing the literal "android.permission.BLUETOOTH_CONNECT" to checkSelfPermission. If the result isn't PERMISSION_GRANTED, it throws an IllegalStateException that tells the user to allow nearby-device connections. The same literal style appears wherever the app checks or launches CAMERA, POST_NOTIFICATIONS or BLUETOOTH_CONNECT. A misspelled literal still compiles. The check would then probably never see a grant, and the printer would keep throwing even after the user allows it.

I'm switching to Manifest.permission.BLUETOOTH_CONNECT and importing android.Manifest. The resolved string doesn't change, so the SDK gate, the exception type and its message stay as they are. I prefer this to a shared holder of app-level string constants: the platform already supplies these names, and the compiler checks them. The other files get the same swap, each with its own import. A test should confirm that on API 31+ the printer still throws when the permission is denied and continues when it is granted.